The body detail screen can crash when data is missing. If the latest history record has an empty body fat value, or the user's weight in settings is blank, the screen fails instead of showing the detail. It should still open, treating a missing value as zero, so users with incomplete profiles or measurements can view their body details.

In the body fat branch, currentValue is taken straight from historyEntityList.get(0).getBDY_FAT(). When that string is empty, the later comparisons against fatMin, fatMedium and fatMax probably parse it and fail. In the bone mass branch, weight comes from Double.parseDouble on the settings entity's getUSR_WEI(), which throws on an empty or null string. Both are parse failures on missing data, not a logic error in the thresholds.

I guard each value at its source rather than wrapping the downstream parsing in try/catch. An empty body fat becomes "0", and an unset weight becomes 0.0 via EmptyUtils.isNotEmpty. That keeps the existing threshold code unchanged. With weight 0.0, men fall into the under-60 bucket (2.5) and women into the under-45 bucket (1.8). Note that the BDY_FAT check calls isEmpty() directly, so a null value would still fail there. I still need to confirm whether the entity can return null. Tests should cover an empty BDY_FAT and an empty USR_WEI and assert that no exception is thrown and the fallback values are shown.